The music widget test in DialerMusicNewsTest checks only the transport buttons: play/pause, next, previous and the two seeks. It says nothing about what happens once the media session moves on to another track. It also leaves the widget's volume slider untested. Either could break silently. The test should also prove two things. First, when the session reports new metadata, the widget's title updates to the new track. Second, moving the volume slider sets the device's music stream volume to the chosen value.

The existing music test builds a MediaController over a proxied session binder. The proxy records transport calls into a list, and the test asserts the exact sequence of pause, next, previous, "seek 57000" and "seek 27000". After that the test ends. Nothing checks that the widget reacts to later metadata, and nothing touches the slider whose id is norlato_volume. I want to extend this same test instead of starting a new one, because the controller, the token and the attached widget are already set up here. A second test would have to rebuild all of that.

For the track change, I set new metadata on the controller's shadow with the title "Second Song". I then fire executeOnMetadataChanged with that metadata and idle the main looper. After that, music.titleText should read the new title. For volume, I fetch the SeekBar and call its listener's onProgressChanged with progress 4 and fromUser true. The stream volume read back from AudioManager for STREAM_MUSIC should then be 4. This pins the slider's progress directly to stream units, so any scaling or offset would fail the test. That needs new imports for AudioManager and SeekBar.

There is also a small fix in the proxy's default return. Its nested ternary mixes boolean, int, long and null branches, and Java numeric promotion inside a ternary makes that fragile. Casting each primitive branch to Object keeps every branch boxed as its own type. A boolean method then gets Boolean, an int method gets Integer, and a long method gets Long. This is probably needed because the new steps drive further controller calls through the proxy, and those calls must not come back with the wrong box type.